In the contact-information step of the form, the three arrays that map each relationship choice (父母, 配偶, 子女, 同事, 朋友, 亲属, 其他) to the value sent to the server carry a "Sip" suffix. Nothing in them has to do with SIP. They are just relationship codes such as "100" or "700". The unclear name makes readers think these values are dialing or phone data, which makes the spinner and prefill logic harder to maintain. The names should say plainly that they hold relationship codes. The values, the request keys and the behavior must stay exactly the same.

The activity keeps three parallel pairs of arrays. Each pair is a list of display names and a list of codes at the same positions. relationNames1 goes with codes "100", "200", "300". relationNames2 goes with "700". relationNames3 goes with "500", "600", "900". The code arrays are used in two places. Each spinner's onItemSelected listener puts the code for the picked index into requestMap under contactrelation1, contactrelation2 or contactrelation3. When data is loaded back, the code from responseMap is compared against each array entry to choose the spinner selection.

The problem is naming only. The arrays are called relationSip1/2/3, and it is unclear what "Sip" means here. Nothing ties these values to SIP or calling. They are server-side relationship codes, and a reader seeing relationSip next to a phone-number form could easily mistake them for something else. I want to rename them to relationCodes1/2/3 so they read as a pair with relationNames1/2/3.

I thought about going further while I am in here. I could fold names and codes into one structure, or replace the if/else chains in the prefill block with a loop or an indexOf lookup. Those would be real improvements. They would also mix a behavior-adjacent rewrite into what should be a risk-free rename. So I am keeping the if/else comparisons and the array contents exactly as they are. The request keys, the order of the arrays and the selection logic stay untouched. Only the identifiers change.

There are no edge cases in the logic itself, because every element and index stays the same. Today an unrecognized code leaves the spinner where it is, and that stays true. The comment noting that onItemSelected fires for the initial default selection also still holds. The arrays are package-private fields, not private, so something else in the package could refer to relationSip1 and friends. I need to search the project for any other use of those names before renaming, so nothing breaks at compile time. The three listeners and the prefill block are the uses I know of, and each must switch to the new name.

A test, if there is one, should pin down the mapping and not the names. Selecting position 1 on sp1 should put "200" under contactrelation1. Prefilling with contactrelation3 = "900" should select index 2 on sp3. A code that is not in the array should leave the selection unchanged. If the project compiles and these cases behave as before, the rename is correct.